Two problems show up on the project comment screen. When a project has no comments, the loading dialog never goes away. When a comment has more than one link, the text between the links disappears, because the cleanup removes everything from the first tag to the last. The dialog should always close once loading finishes, and every link's text plus the text around it should stay readable.

In updateCommentsListView, the Runnable posted to _handler calls progressDialog.dismiss() only inside the branch where comments is non-null and non-empty. An empty or null result therefore leaves the dialog spinning over an empty screen. I'll move the dismiss to right after reading slideDataObject.getComments(), before the check. The adapter is still updated only for a non-empty list, so an empty result keeps whatever the adapter already shows. The supporter screen has the same pattern and needs the same fix.

The text cleanup uses replaceAll("\\<.*\\\">|</a>", ""). Because .* is greedy, it runs from the first '<' to the last '">' on the line and deletes any plain text between two links. Switching to a reluctant .*? would mostly work. I prefer [^>]* because it cannot cross a '>', so each match stays inside one opening tag that ends in '">'. I'll apply the identical pattern everywhere this expression appears (the list fragment, the video comment and topic screens, and others) so comments look the same on every screen, and I'll update the comments that describe the greedy behaviour.

A test should cover several inputs:
- a single link, `<a href="x">@Tom</a> hi`, should give "@Tom hi";
- two links with text between them should keep all three pieces of text;
- an empty comment list should still dismiss the dialog.